The push-mode setting dialog passes an Int pixel value from `15.dpToPx()` to `setBottomOutlineRoundFloat`, which probably expects a Float radius. Code that calls these bottom-rounding helpers is being brought in line with that signature. The dialog should build cleanly and keep its 15dp rounded bottom corners.

Right now `PushModeSettingDialog.initView` inflates its binding, then rounds the bottom corners of `pushDecor` through `setBottomOutlineRoundFloat(15.dpToPx())`. The name says the helper takes a float radius, and `dpToPx` probably returns an Int, so this call site likely doesn't type-check. The bottom-sheet web view has the same call, and I'm changing it to `12.dpToPxFloat()`. The clean fix is to convert the dp value with `dpToPxFloat` and pass a Float. I'd rather not add `.toFloat()` after the Int conversion, because that truncates first and then widens. The import moves from `dpToPx` to `dpToPxFloat`. I still need to check that nothing else in this file uses `dpToPx`.

The radius stays at 15dp, and nothing else in the dialog changes: the button text setup and dismiss-on-next behave as before. There's little to unit test here. A quick look at the dialog's rounded corner should confirm it, and a successful compile confirms the type is right.